The notification service gets its fallback icon through a helper with an opaque name, a_2.b_2.b from package c0, and nobody can tell what it does. The same unclear helpers appear across the app. They should become the standard AndroidX calls so readers and future maintainers can follow the code.

In MyFirebaseMessagingService, when there is no image to use, the code loads R.drawable.wifi through a_2.b_2.b(ctx, ...). If the result is a BitmapDrawable with a non-null bitmap, that bitmap is used. Otherwise it falls through to the else branch. The helper takes a context and a resource id and gives back a drawable, and a_2.b_2.b is probably the same lookup ContextCompat.getDrawable does. I'll call ContextCompat.getDrawable directly and import androidx.core.content.ContextCompat in place of c0.a_2. The null and non-bitmap checks stay as they are, since getDrawable can return null or a vector drawable.

This is part of a wider sweep. Other places switch c0.a_2.a to ContextCompat.checkSelfPermission, i0.b_2.a to LocationManagerCompat.isLocationEnabled, and m0_2.b to ContextCompat.startForegroundService. I still need to check whether anything else uses c0.a_2 before removing it. A test should confirm that the fallback path still produces a bitmap from the wifi drawable, or goes to the else branch when there isn't one.